When the screen rotates (or the activity is otherwise recreated) while a page's text-editing bottom sheet is open, the system tries to bring the sheet back. The restored sheet has no original text and no save callback, so it cannot work. It should close on its own instead of showing an editor whose save goes nowhere, or failing to restore at all. A regression test should cover this.

AiPPTTextContentDialog takes originText and onSaveAction as required constructor arguments. When a FragmentActivity is recreated, the fragment manager rebuilds dialog fragments through the no-argument constructor. This class has none, so restoring it probably fails. Even if it succeeded, the lambda would be lost. I could move the text into arguments, but the save callback cannot go in a Bundle, and reconnecting it to the caller would need a listener redesign. The simpler fix is to give both parameters defaults: an empty string, and a nullable onSaveAction that defaults to null. A null onSaveAction then means the dialog was recreated. In onCreateView, that case calls dismissAllowingStateLoss. The save click uses onSaveAction?.invoke so the nullable type compiles. A normal, caller-built dialog behaves exactly as before. The class comment should say that a restored dialog closes at once.

The test builds a plain FragmentActivity and shows the dialog with a lambda. It advances time, recreates the activity, and advances again. It then asserts that no AiPPTTextContentDialog remains among the fragments. This pins down both parts: the fragment survives reconstruction without crashing, and it removes itself.